FileListViewModel still points FileInfoHandler at the file manager's task package, but the handler now belongs with the rest of the file-info code, so the view model should use it from there. Its file list should also stop admitting null as a value, so observers can count on a list always.

Today FileListViewModel imports FileInfoHandler from app.filemanager.task, while FileInfoLoader and InfoSink already come from app.fileinfo. The handler is going into app.fileinfo next to them, so the import has to point there. The lazy infoHandler built from FileInfoLoader(viewModelScope) stays as it is. FileOpDispatcher really is a file-manager task, so that import keeps its task package.

I am also narrowing fileList from MutableLiveData<List<FileItem>?> to MutableLiveData<List<FileItem>>. Nothing meaningful seems to hang on a posted null, and an empty list says "no files" more clearly. Even with a non-null type, value can still be null before the first post, so observers should keep a fallback. Any code that posts null, or checks for it, probably needs updating, and I will search the callers. A compile of every module that imports the handler is the main check, plus a test that an empty directory yields an empty list.